The click listener behind the salary component rows in the staff details screen is typed against the access-selection item, even though what it reads on every tap is the staff member's monthly report data. The adapter binds these rows from its monthly report state, so the types do not line up, and the monthly report click listener has the same mismatch. The listener should take the adapter's monthly report item directly. Every row type should keep opening the same detail view, and the behaviour for a missing report should not change.

Right now SalaryComponentClickListener holds the adapter, an item typed as AccessSelectionItem, and an int type. In onClick it switches on type. Every branch does the same setup: it checks the adapter, takes adapter.onComponentClick, reads item.getMonthlyReportData() null-safely, runs Intrinsics.checkNotNull on the resulting ReportsItem, and then calls the callback with a StaffComponentDetailState. The branches use payments, adjustments or full, among others. Type 3 behaves like type 1, and only one branch passes true as the first flag. The listener reads getMonthlyReportData() from the item, and it also relies on the item being non-null further down.

The trouble is the declared type. The adapter keeps its monthly report rows as MonthlyReportState, and that type is what carries getMonthlyReportData(). Typing the field and constructor parameter as AccessSelectionItem ties a salary-row listener to an unrelated access-selection model. The call site then has to pretend its row is something it isn't. MonthlyReportClickListener has the same shape and the same problem, so I'm changing both together and they stay consistent.

I could take a different route and do what MonthlyReportClickListener already half does: pass the ReportsItem into the constructor and drop the item entirely. I'm not doing that. The data would then be resolved at bind time rather than at tap time, and the current null handling would move with it. The point of this work is the type. Swapping AccessSelectionItem for MonthlyReportState in the field, the constructor and each branch's local variable leaves the click-time read and every branch's arguments as they are. I'll leave the constructor parameter named accessSelectionItem for now. The name is misleading, but renaming it has no effect on behaviour and can wait.

On edge cases, a null item or an item whose getMonthlyReportData() returns null still fails checkNotNull when the row is tapped, not when it is bound. That is the existing behaviour, and I'm keeping it. The mapping from type to detail state and flags also stays the same. I'm not touching the duplicated payments branch or the single true flag here.

Other code has to follow. Every place in StaffDetailsAdapter2 that constructs this listener, or MonthlyReportClickListener, needs to pass its MonthlyReportState rather than an AccessSelectionItem. I still need to confirm that MonthlyReportState exposes getMonthlyReportData() returning ReportsItem with the same nullability, and check whether onComponentClick's Function6 signature expects anything tied to the old type. Any other users of AccessSelectionItem in these listeners probably go away. I'll also look for tests or fakes that build these listeners with the old type.

A test should build the listener with a MonthlyReportState that has report data, click it for each type, and assert that onComponentClick gets the same StaffComponentDetailState and flags as before. That covers the single branch that passes true and type 3 matching type 1. A second case should show that an item with no report data, and a null item, still throw on click. Together these pin down that only the type changed.